The home recommend screen and its callbacks hold an alias named `self` in several methods, pointing at the fragment or at the refresh layout. It adds nothing, and it reads oddly in Java, where it looks like a keyword. In `initListener` and `initView` it even refers to a view rather than the fragment. Readers have to track what `self` means in each place. The wanted result is plain, descriptive names and no behaviour change: ad placement, refresh and load-more must work exactly as before.

Right now `insertAds` copies its `fragment` parameter into a local `self` and reads `adList` and `listAdapter` through it. `initListener` and `initView` use the same name for `binding.refreshLayout`. The alias has no purpose. The fragment parameter is already well named, and reusing one name for two unrelated kinds of object makes the methods harder to scan. The callbacks that work with this fragment (`HomeAdLoadCallback`, `HomeDataCallback`, `HomeLoadMoreCallback`) and the sibling `AdLoadCallback` and `DramaRefreshCallback` have the same habit, so I am cleaning them up together to keep the style consistent.

In `insertAds` I drop the alias and use `fragment` directly. Renaming the parameter to `self` instead would keep the oddity, so I don't do that. In the two lifecycle methods a local is still worth keeping because it shortens the call, so I rename it `refreshLayout` rather than inlining it. The logic stays exactly the same. The guard still requires a non-null, non-empty `adList` and a list adapter with at least one item. Ads still go in at `i * 4`, which gives 0, 4, 8 for three ads. `setEnableLoadMore(false)` and `pageSize = 15` are unchanged. In `HomeLoadMoreCallback`, removing the temporaries also leaves the `SmartRefreshLayout` import unused, so it goes too.

This is a pure rename, so what needs checking is that it compiles and nothing behaves differently. A test worth keeping would confirm that with three ads and six items the list ends up as ad, three items, ad, three items, ad. It should also confirm that calling `insertAds` with no ads or an empty list inserts nothing.